The comment and favourites tests "log in" only by writing the userName preference. The app's user manager never learns that anyone is logged in. So these tests don't show the app the way the login screens leave it, and a logged-in state can leak from one test into the next. Login state in tests should be set the real way and reset after each test.

Right now CommentPageTest and FavoratesTest each call PrefUtils.setPrefString on the Robolectric application with "userName", using "" for nobody and a name otherwise. That changes the stored name, but UserManager's login flag stays whatever it was. If the comment-sending or sync code checks UserManager, probably the "logged in" half of these tests passes or fails for the wrong reason. Meanwhile AccountTest has its own @After that replaces the UserManager instance so no logged-in user leaks to other tests. Only AccountTest gets that cleanup.

I'll give ServerTest one helper that sets the preference and calls setLogin on UserManager.getInstance() with true when the name is non-empty. An empty name stays the way to log out, matching what the login screens leave behind. I'll move AccountTest's @After reset into ServerTest so every server test ends with a fresh UserManager, and drop the copy from AccountTest. Both tests then call the helper and lose their RuntimeEnvironment and PrefUtils imports. The tests should still pin down the same outcomes: a send fails and stores nothing when logged out and succeeds under "tester", and a favourites sync with nobody logged in differs from one under "fav_user".